Sharing a saved image from the remote image screen, either through the general share chooser or directly to WhatsApp, passes the raw file path as the stream URI. Receiving apps often cannot open that. Shares should hand over a URI that other apps can actually read.

Right now both shareImage and the WhatsApp path build the EXTRA_STREAM with Uri.parse(path). A plain path parsed this way is not a content URI, and other apps generally cannot open a file given to them like that. The fix belongs in one place: AppShareUtils.getShareUri(context, path) gives both sites the same shareable URI. That is better than patching each call with its own Uri.fromFile or FileProvider call. Both methods already use the static context, so the signature fits. If the URI comes from a FileProvider, the receiver probably also needs read permission. That still needs a look, and so does whether the provider's configured paths cover where images are saved.

The tests that check EXTRA_STREAM should compare against getShareUri for the same path, and they should cover both the chooser share and the WhatsApp share. Because the storage paths are created once per JVM, each test has to point its storage back at the app's directory and clear the FileProvider root cache. Without that, the URIs would resolve against a different storage directory.